If copying the bundled Quran database from assets fails partway, the half-written or empty database file stays on disk. On the next launch the app treats it as already present and opens a broken database. A failed copy should leave nothing behind, so the next start copies again. The streams should also be closed even when the copy fails.

Right now copyDatabaseFromAssets reads the asset in 1 KB chunks and writes each chunk to the output file. It only flushes and closes the streams after the loop finishes. If a read or write throws an IOException, neither stream is closed. createDatabase catches the exception and rethrows it as an Error("ErrorCopyingDataBase"), but the partly written file at databasePath + databaseName stays in place. The existence check probably sees that file next time and skips the copy, which is why the broken state lasts.

I'll put the copy loop and the flush in a try, and close both streams in a finally. In the IOException handler in createDatabase, before throwing the Error, I'll delete the file at databasePath + databaseName. The handler still throws the same Error, so callers behave the same. One thing I'm deliberately not fixing here: if close() itself throws inside the finally, that exception masks the original one. Either way it is still an IOException, so the cleanup still runs. A test should simulate a copy that fails midway and check that no database file remains afterwards.